The premium billing code refers to the billing client library and the Kotlin runtime helpers through short, unclear names such as d, f, a and kotlin.c.b.c. That makes the connection listener hard to read and keeps it tied to those names instead of the library's documented API. It should use the public billing and Kotlin names, with unchanged behaviour.

Right now BillingConnectionListener implements an interface called d. Its a(f) method null-checks the result with c.b and reads the code from the field billingResult.a. On a code of 0 it calls BillingFragment.querySkuDetails and prints "RESULT OK". Any other code is only printed. The no-argument a() prints a disconnect message and nothing reconnects. None of these names says what it is. They probably don't line up with the published billing client API either, so I want the real names. The interface becomes BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The code comes from getResponseCode(), and the null check becomes Intrinsics.checkParameterIsNotNull. I could wrap or alias the old names, but that only hides the problem. A direct rename keeps the logic line for line.

This can't be done one file at a time. BillingFragment builds the client and calls startConnection with this listener. SkuDetailsListener and PurchaseListener use the same types, so all of them have to move together or the package won't compile. Any remaining files in the package that use the old names still need a look. Behaviour must not drift: non-zero codes still only print, and a disconnect still doesn't retry. A test should pin down that a response code of 0 triggers querySkuDetails exactly once, that a non-zero code doesn't trigger it, and that a disconnect does nothing beyond logging.